In VerifyCodeCallback, the phone-path handlers `onSuccessPhone` and `onErrorPhone` take parameters named `obj` and `str`. The names say nothing about what is passed. Please rename them so a reader sees that the first is the API response and the second is the request tag. This should match the naming cleanup in the sibling callbacks. Behaviour must not change.

At present `onSuccessPhone(Object obj, String str)` casts `obj` to `VerifyCodeRes`. `onErrorPhone(BaseData baseData, String str)` forwards `str` to `super.onError` when the code is not 400100. The names give no hint that `obj` is the deserialized response and `str` is the request tag the base `ApiCallback` passes around. The same placeholders are being replaced in the other callbacks: `AcquireCodeCallback` now uses `data`/`requestTag` and a named `code` local, and `SendCodeCallback` uses `sentText`/`prefsName`. This file should read the same way.

I'll use `response` and `tag`. Both are private helpers, so renaming the parameters doesn't touch any override signature or caller. Only the cast and the `super.onError(baseData, tag)` forwarding need updating. `baseData` is already descriptive and stays. I'll check that no other use of `obj` or `str` remains in these two method bodies. No new test is needed beyond the existing success and error flows, which should still pass unchanged. At most, a test could confirm that a non-400100 error still reaches the base handler with the same tag.